Inviting a player to a clan fails with a "not found"-style outcome whenever the target is online but in a different dimension from the inviter, for example after going through a portal. An invite should reach any online player by name, wherever they are.

Today the invite handler finds the target with inviter.field_70170_p.func_72924_a(msg.targetName). That call searches only the player list of the inviter's own world. A player in the Nether or the End lives in a different world object, so the lookup returns null. The target then fails the instanceof EntityPlayerMP check, and the invite is treated as if nobody by that name were online. The fix is to ask the server-wide player list instead: MinecraftServer.func_71276_C().func_71203_ab().func_152612_a(name). That covers every dimension, and the ignore check and the rest of the flow stay as they are.

Kicking a member has the same world-scoped lookup, so PacketKickMember needs the same swap. Otherwise the kicked player's PLAYER_CLANS entry survives while they are in another dimension. A test should move the target into a separate world, send the invite, and check that the target actually receives the pending invite. A second test should check that a kick clears the target's clan mapping across dimensions. The test harness probably needs to keep server worlds and the player list consistent between cases.